When Do Not Disturb is toggled on one screen and I go back to a screen that was already open, that screen still shows the old indicator. It only catches up when the screen is created again. Every screen should show the current Do Not Disturb state whenever it becomes visible. Otherwise staff see a state that no longer holds.

Right now the Recents screen reads the shared static flag, Utils.gBlnDoNotDisturbOn, in only two places: in onCreate, and through UpdateDoNotDisturbIndicator after a toggle on this screen. The method's own comment says as much. An instance that stays on the back stack while another screen flips the flag keeps showing the old button when the user returns. The fix is to call UpdateDoNotDisturbIndicator at the end of onStart, after the TIME_TICK receiver is registered. onStart runs on every return to visibility. onResume would also work, but onStart is where these screens already refresh on visibility and it is enough here.

The call only reads the flag and sets which button is visible, so running it again on first start after onCreate does no harm. The Javadoc needs to say that the flag is read in onStart as well. Every other screen with the indicator needs the same call, including Telephone, Pool, the RoomService screens and the rest. A test should toggle the flag on a second screen, go back, and check that exactly one of the two buttons is visible and that it matches the flag.